The MeasureHelper API has methods with an unexplained "2" suffix: addListener2, removeListener2, and the private bind2/unbind2. Every measurement activity calls these awkward names. I want the listener and binding methods to carry plain names, so callers read naturally and the suffix no longer hints at an older variant that does not exist.

MeasureHelper is a shared singleton. Its addListener2 adds a listener under LOCK and skips duplicates, and removeListener2 takes one out the same way. The private bind2 and unbind2 are called from the static init and release. Nothing else is named addListener or bind in that class as far as I can tell, so the suffix only adds noise, and why it is there is unclear. I'll rename all four to addListener, removeListener, bind and unbind, and keep the bodies as they are, including the LOCK guard and the contains check.

Since the two listener methods are public, every caller has to change at the same time. Those are the glucose meter, mouth temperature, urinalysis, weight, tonometer, fetal heart, ear temperature and oximeter activities, in both their setup and onDestroy paths. Their call order stays unchanged, for example removing before adding in initViews. The private bind/unbind only affect init and release. There is no behaviour to test. A full compile is the real check, plus a grep for any leftover "Listener2" or "bind2" references elsewhere, such as reflection or other modules.